Null-checks on constructor parameters and field comparisons in equals still go through an unclear helper, l4.e0_2, via calls named m and a. Readers cannot see what those calls do. They should read as the standard Kotlin null-check and equality intrinsics. The same mix appears in many UI, state and model classes.

ShowMessage calls l4.e0_2.m("message", message) in its constructor and l4.e0_2.a(this.message, other.message) in equals. From their use, m is a non-null parameter check that takes the name first and the value second, and a is a null-tolerant equality test. I want these to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Those names state the intent, and Kotlin-compiled code already relies on them. The argument order flips, so the value must come first and the name string second. The name strings must stay exactly as they are, because they end up in the exception message.

The same swap belongs in ErrorState2, SuccessState, ReceiptItem, CartItem, AdminProductsViewModel and the Compose lambdas. I also need to drop any imports of l4.e0_2 and check whether anything else still uses that class. A test should check that a null message throws, and that equals holds for equal messages and fails for different ones.